Our static lookup tables, such as the dependency tree and dependency set in Rsv_p10_E and the similar tables in Registry, ClassRemapper, DependencyResolver and AdapterRegistry, build their key/value pairs through a helper, `s_2.a` from the `hr` package. Its purpose is unclear from its name, which makes these tables harder to read and ties them to an odd dependency. We want every one of these tables to build its pairs with the Kotlin standard library's pair builder. Each map must keep exactly the same entries, so readers can understand the tables and the `hr` dependency can eventually go.

In Rsv_p10_E, `_depTree` and `_depSet` are static maps built by passing pairs to `k0_2.i`. Each pair comes from `s_2.a(key, value)`. The key is a class and the value is a one-element list from `p_2.e` or a one-element set from `r0_2.c`. `_depTree` chains QueueKey to Mdl_p10_C, then to Adp_p10_D, then to Rsv_p10_E, and finally to Reg_p10_F. `_depSet` links each of its three keys to the class two steps further along that chain. Since `k0_2.i` accepts these results, `s_2.a` probably returns a `kotlin.Pair`. That would make it equivalent to `TuplesKt.to`, which is the standard builder and says what it does. I should confirm that before relying on it.

The plan is to swap the import to `kotlin.TuplesKt` and call `TuplesKt.to` wherever the tables call `s_2.a`. I will leave `k0_2.i`, `p_2.e` and `r0_2.c` as they are. Replacing them too would widen the change and risk altering map, list or set semantics. The same substitution applies in Registry, ClassRemapper, DependencyResolver and AdapterRegistry, and probably in other files that import `hr.s_2`. I need to search the project for remaining uses before deciding whether `hr.s_2` can be removed. If `s_2.a` turns out not to return a plain `Pair`, the compiler will reject the calls to `k0_2.i`, so type mismatches will surface at build time rather than silently.

The behaviour to preserve is that every map holds the same keys and values as before. ClassRemapper repeats some values under different keys, and that must stay intact. A test should check that `_depTree` maps QueueKey to a list holding only Mdl_p10_C and Rsv_p10_E to a list holding only Reg_p10_F. It should also check that `_depSet` maps Adp_p10_D to a set holding only Reg_p10_F, and that each map's size matches its number of entries.